Several Robolectric tests need the app's backend to answer one request with an HTTP error status, such as 500, 503 or 422. Each test sets this up by hand with the same few lines: stop the backend, start a fresh mock server on the configured API port, and queue the error. This copy-paste clutters the tests and is easy to get wrong. I want one shared way to ask for this, so each test states only the status code it needs.

Today, tests such as RetrieveTest, SplashActivityTest and RegisterActivityTest each create a new MockWebServer, enqueue a MockResponse with the wanted code, and start it on 127.0.0.1 at the port parsed from BuildConfig.API_REST_HOST, and all but RegisterActivityTest first call backend.shutdown(). That is why every one of them imports BuildConfig, InetAddress, URI and MockResponse. The cleanest home for this setup is the abstract AppTest base class, since it already owns the backend field and the other helpers. I'll add a protected method there that takes the status code and returns the started server. Returning the server keeps try-with-resources working in each test, so the server still closes when the block ends.

The register test is a slightly different case. It never called backend.shutdown() before starting its server, probably because the backend was already down when it expected the ConnectException. The helper always shuts down the backend, so I still need to check that calling shutdown on a server that is already stopped is harmless. After that, the unused imports come out of each test. The assertions stay the same, so the existing tests pin down the behavior: the no-connection dialog appears, or the "HTTP 422" message shows.